The engine-2 custom form tests each build their own little world. They start the backend, switch on CustomFormsEngineVersion 2, post a hand-written form definition, and log in against job WO-1001. That duplicates fixture data that now lives in the shared SB360 (company 2) seed data, and it drifts from what the other suites use. Please move both tests onto the company 2 data. While there, cover two behaviours that have no test: sending a submitted form to the customer by email, and date and time fields defaulting to now.

Right now fillScanAndSubmitJsonForm and dashboardFormOnTablet each do the same setup. They call AppRun.startBackend, set the CustomFormsEngineVersion device setting to "2" through FormsRun.setting, and pass a long single-quoted JSON string to FormsRun.form. That string defines F-CHECK (Equipment Check) or F-DAILY (Daily Vehicle Log). Then they log in with AppRun.login(AppRun.launch(), AppRun.PIN). The job test opens WO-1001 and asserts JobId 1001. So the form definitions live only inside this test class, which makes them hard to reuse and easy to get out of step with the seeded company data.

The other suites are being moved onto company 2, the SB360 technician. CustomersActivityTest now starts the backend for company 2 and logs in. EstimateTest and JobLocationCaptureTest open WO-2002 and EST-2008 after AppRun.sb360() and a sync settle. For this class to match, the engine-2 setting and both form definitions have to belong to company 2's seed. The seed form I want is F-2001, still named "Equipment Check" and attached to job WO-2001. The dashboard form becomes F-2002, which still has the required Odometer number field d1. With that in place, each test starts with one call to AppRun.sb360(), and the class comment should say that it is company 2's device setting that selects engine 2.

I could keep the inline FormsRun.form calls and only point them at company 2. I would rather not, because that leaves two sources of truth for the same form. Moving the definitions into the seed also lets the Equipment Check form carry more than the old inline one did: a service date field e4, an arrival time field e5, and EmailClient switched on. That is how the new coverage comes in. Submitting the form should now raise a "Send to customer" choice before the final Submit confirmation, so the test answers it. The saved form must then have SendToClient true, and the backend's Emails rows must mention henry.walsh@example.com, presumably the seeded customer on WO-2001.

For the defaults, I check that the saved value of /e4 starts with LocalDate.now() and that /e5 starts with today's date followed by "T". That pins the date-only value and the ISO date-time shape without depending on the minute. One edge case: a run that crosses midnight, or a device time zone that differs from the JVM's, could flake here. Comparing prefixes rather than full values does not remove that risk. Passing the actual value as the assertion message makes any failure readable.

The pre-submit count n now comes from savedForms on the new form ids. The seed may already hold saved F-2001 or F-2002 rows, so comparing against n + 1 keeps the tests independent of that. The existing checks stay as they are: the scanned serial, the boolean, the remarks, the repeatable part "Fan motor", the signature picture on g1, and the odometer value 48210 on the tablet dashboard.

Outside this file, the company 2 seed needs the engine-2 setting, both forms, WO-2001 with the customer's email, and an email-recording table the backend exposes. AppRun.sb360() must be available to every suite that calls it. I still need to check that the dashboard shows the "Custom Forms" row for company 2, and that the Equipment Check form still appears in the job's form list under that name.